The notice list code uses numbered names like NoticeAdapter2 and Message2 that say nothing about what they hold. Readers have to open each class to tell it apart from its unnumbered sibling. Give the notice-list adapter and its helper classes descriptive names, without changing behaviour.

The footer holder keeps a back-reference to the adapter and takes it in its constructor, and its class comment names that adapter. It shows the end-of-list text and the no-data picture, and the adapter decides which one is visible. Right now that adapter is called NoticeAdapter2. It sits beside NoticeAdapter, which MyMsgActivity actually uses for feedback, so the suffix misleads more than it helps. I am renaming the adapter to NoticeMessageAdapter and the value class to NoticeMessage, since they belong together.

Inside this holder, only the field type, the constructor parameter and the comment need to follow the new name. The layout and the visibility logic stay as they are. The other pieces have to move at the same time or the build breaks: the click listener, MyMsgActivity's field and construction call, and bindNoticeItem's signature. Any remaining place that still refers to Message2 or the old adapter probably needs a look too. Since no behaviour changes, a successful compile plus the existing notice-list checks should be enough.